The content lambda class that renders several screens does not build, because its branch for the scooter minutes purchase calls a content composable and a callback class the project does not have. Nothing in the app ever starts that branch, yet it blocks compiling every other screen that goes through the class. I want the class to compile and its other branches to behave exactly as they do now. The unused branch should stay on record, unchanged and out of the build, and the class's documentation should say where it can be found.

ContentLambda picks a branch by its case id and casts first, second, third and the three invoke arguments to whatever that branch expects. Case 1 treats first as a BuyMinutesConfirmationActivity and second and third as state holders. It reads the amount and reads the pricing state twice, as PricingState for the cards and then for the selected index. It keeps three callbacks keyed on the activity: onAddCardClick, an ActivityCallback of kind 18, and finish. It hands all of this to com.google.android.gms.internal.mlkit_vision_face_bundled.zb_2.a, then shows LoadingDialog from the showProgress value. Neither zb_2 nor app.callbacks.ActivityCallback exists in the project, so the whole file fails to compile because of this one branch.

The branch is also dead. Its only builder is case 4 of app.coroutines2.ScreenContentLambda, and that hub is only built with kinds 1, 11 and 16. BuyMinutesConfirmationActivity shows BuyMinutesConfirmationScreen rather than going through this path. I could stub zb_2 and ActivityCallback, or point the branch at BuyMinutesConfirmationScreen. Either way I would be writing behaviour for a path no user can reach and guessing at signatures. Deleting the branch outright loses the record of what it did. So I move it word for word into ContentLambdaUnreachedCases.kt in app.railways, as a private extension on ContentLambda. A header comment there explains why, and the file goes into build/excluded.txt so the compiler never sees it.

Inside ContentLambda, the case 1 block goes away. The else that falls back to composer.V() moves up to close case 0's guard, so case 0 keeps its skip path. The ActivityCallback import is dropped because nothing else in the file uses it. The PricingState import stays. Whether anything else still needs it is worth a quick look, but removing it is not part of this work. I also extend the class comment to say that case 1, which nothing starts, now lives in ContentLambdaUnreachedCases.kt. The note about the secondary constructor's argument order and case 3's id is left as it is.

One edge case remains: if some caller did pass case id 1, the when would no longer match it. I still need to check what the when's fallback does for an unknown id. Given the builder chain above, that should never happen. Case ids are not renumbered, so cases 0, 3 and the rest keep their ids, and no builder needs to change.

A test should confirm that ContentLambda compiles and that cases 0 and 3 still cast and compose as before. For case 3, that means the secondary constructor still stores activity as first and navController as second. The test should also confirm that the moved file is listed in build/excluded.txt, so its missing references never reach the compiler.